Activities throughout the app open and close the shared progress dialogs with bare numeric ids, 1001 for the loading dialog and 1002 for the custom one. The same number is repeated in many files, so its meaning is hidden and a typo would go unnoticed. The dialog ids should have readable names that every caller uses, with the same runtime behaviour.

Here in PublishActivity, showDialogCustom(1001) is called when market categories start loading, when a publish is submitted, and again from the retry button after a failed upload. Elsewhere, taskFinished calls removeDialog(1001) and UserCenterActivity calls showDialogCustom(1002). These literals have to agree with whatever the base activity matches when it builds the dialog, and nothing but convention ties them together. I'll use named constants, DIALOG_LOADING for 1001 and DIALOG_LOADING_CUSTOM for 1002, and put them where every subclass of BaseActivity (including TabBarActivity and ListViewActivity) can reach them. Their values must stay 1001 and 1002 so the ids already in use keep working.

In this file I only swap the three show calls. Nothing else in the logic changes. I'll also check that every removeDialog in this activity and in the base class's dialog creation uses the constant, so show and remove can't drift apart. Some comments still say "dialog 1001", so those need updating. A test should open and close a loading dialog through the new name and confirm it behaves exactly as before.